The image cache's key-value store is never versioned when no version entry exists, so stale contents from an older or unknown layout survive and are served. A store missing its version marker should be cleared, and the current version recorded so the check works later.

Right now checkInit reads the "version" entry and calls removeAll only when that entry exists and its integer differs from STORE_CONTENT_VERSION. If the entry is missing, nothing is removed, and nothing anywhere in checkInit writes a version. So a store filled before versioning, or one whose marker was lost, is never cleared. Because the version is not written here, the mismatch branch also seems to have no way to be satisfied afterwards. Whether another part of the class writes "version" still needs a look.

I want to treat a null Result the same as a mismatch. In either case I clear the store, then put an Entry with the current version through setInt and put. It has to be written after removeAll, or the clear would wipe it. Leaving the marker alone when it matches keeps startup cheap. Tests should cover three cases. With no marker, existing items get cleared and the marker gets written. With an old marker, the same happens. With a matching marker, items stay.